Business onboarding analytics have gaps. When the service scan fails and the missing-information modal shows, the events do not say how many scanned services lack details. The onboarding space screen also reports nothing about the owner's progress. Product needs both facts in the existing Firebase business onboarding action event. With them, the funnel can show where owners drop off during service import. It can also show how far owners have come when they act on the onboarding space.

Right now the resolver has a business onboarding action reporter. It sends BUSINESS_ONBOARDING_ACTION to Firebase only, with event_action, screen_name and page_source, plus no_of_services when one is given. That reporter has no field for services missing information. Nothing reports onboarding space actions with progress. The scan-services flow and the onboarding space screen need data the current signature cannot carry.

I'll add two more methods to AnalyticsResolver and RealAnalyticsResolver instead of adding optional parameters to the existing one. Widening that signature would touch every current implementation. It would also put scan-specific and space-specific fields into one generic call. The scan variant takes eventAction, screenName and two nullable counts, no_of_services and no_of_services_missing_info. Both counts go in through putIfNotNull, so absent values are left out rather than sent as null. That variant has no page_source. The space variant takes the OnboardingSpaceResponse itself, which may be null. It reads progressPercent from it, so a null response or null percent simply leaves out progress_percent. page_source is sent as given, even when null, as the existing reporter already does. Both keep the same event name and Firebase-only destination, so the new data shows up next to the current onboarding funnel.

MockAnalyticsResolver needs empty overrides so it still compiles. The OnboardingSpaceResponse import goes into the interface, the real resolver and the mock. The callers in the scan view model and the onboarding space screen probably need wiring too. Tests should pin the property maps. Null counts must not appear. progress_percent must be missing when the response is null. Both events must go only to FIREBASE under BUSINESS_ONBOARDING_ACTION.